When a chapter's text fails to download, the chapter is still cached and stored, so every later read shows it blank even after the text becomes reachable. A failed text load should come back as an empty chapter this time, and a later read should try the text again.

Today, fetchChapter in ChaptersRepo builds the chapter and always puts it into chapterCache under "bookId:chapterNumber". It then converts it with toLocalChapter2 for local storage. A comment even says it is stored when the fetched text was empty. The next call probably hits that cache or the stored copy first, so a temporary failure on the text address sticks. My fix is to return the chapter early when text is null and skip both the cache and the store. I am not adding a separate retry or a cache-invalidation path, because the simplest rule is that only a complete chapter gets remembered. Legitimately empty text that is not null still gets cached. I still need to check how a null text reaches the caller, since the first call should read as "".

For the test, in the chapter-reading test class, I point the remote's memCacheSmallChapters entry for "b-lighthouse" at cdnLink values with "-gone" appended, so the backend answers with 404. I assert that the first fetch of "c-lighthouse-1" gives empty text. Then I restore the real links and assert that a second fetch returns the real opening text. That pins down that nothing from the failed attempt was kept.